The enclosure status action still casts every element it pulls from the CE's CM and PSU lists and from the DE's expander list (to CMStatus, ItemStatus and ExpanderInfo) before reading its raw status. The accessors these lists come from are being made to return properly typed collections, so the casts only add noise and imports that serve no purpose. I want this class to read the elements directly, with no casts and no leftover imports, and with the part status it reports for each name left exactly as it is today.

Right now the method that builds a CE part status handles four names that index into collections: CM_STATUS_0 and CM_STATUS_1 call getCpuRawStatus0 on element 0 or 1 of getCmInfo, and PSU_STATUS_0 and PSU_STATUS_1 call getRawStatus on element 0 or 1 of getPsuInfo. The matching DE method does the same for EXPANDER_STATUS_0 and EXPANDER_STATUS_1 through getExpanderInfoList and getExpanderRawStatus. Every one of those reads goes through an explicit cast, which is how code against raw, untyped collections has to look.

Other files are changing so that these accessors declare their element types. Once they return something like List of CMStatus, List of ItemStatus and List of ExpanderInfo, the casts are redundant, and so are the imports of those three types here, because nothing else in the class appears to name them. I'm dropping the casts and the imports rather than keeping them "just in case". A leftover cast hides the typed contract and would keep compiling quietly even if an accessor's declared type drifted later. Without the cast, the compiler checks the element type. I still need to confirm the new signatures on CEStatus and DeInfo really carry those exact element types. If getPsuInfo returns a list of some subtype instead, getRawStatus has to exist on it.

Behaviour should not change. Each branch still picks the same index, calls the same getter and feeds the result into getPartsSts. The existing comments describe an edge case that stays exactly as it was: if the CM, PSU or expander list has fewer than two entries, get(1) throws. That is out of scope for this change, so the comments stay. The other branches are untouched, including the outside-temperature ones and the DE PSU branches that use getPsuRawStatus(0) and getPsuRawStatus(1).

Other callers of getCmInfo, getPsuInfo and getExpanderInfoList elsewhere in the project probably have the same casts. They will still compile, since a cast to the declared type is legal, but they're worth cleaning up alongside this. Any code that puts raw objects into those lists would now fail to compile, and that needs a look.

For tests, I'd build a CE with two CM entries and two PSU entries with distinct raw statuses, and a DE with two expanders. The test should check that each of the six names maps to the part status derived from the element at the right index. That proves removing the casts left the index and getter choice alone.